Several database actions in the button hub screen do nothing useful and can fail when a button is tapped. Each one runs a lookup or delete with a single "?" placeholder for the name but hands over two values. The statement has nowhere to put the second value, so the call probably fails before it runs and the tap's database work is lost. The same pattern appears in several other activities in the app. Every one of these statements should be given exactly the values its placeholders expect, so each action runs against the intended name.

In ButtonHubActivity2 there are six places that open a writable database through a helper, call execSQL, and then close the database and the helper in a finally block. Four of them run a SELECT and two run a DELETE. All six use the same shape, "... WHERE name = ?", with exactly one placeholder, yet each passes a String array holding two names. The second name in each array has no placeholder to fill.

The cause is a mismatch between the count of placeholders and the count of bind arguments. A comment elsewhere in the project says the bind arguments fill the "?" placeholders from left to right, so only the first value can ever land in the WHERE clause. As I understand Android's SQLite layer, it checks that count when it builds the statement and rejects a call that supplies more arguments than the statement needs. If so, the exception leaves the try block. The finally block still closes the database and helper, but the statement never runs and the error spreads out of the click handler.

I could add a second placeholder, for example "name = ? OR name = ?" or an IN list, so both values are used. Nothing in the code suggests the second name was meant to match anything, though. Each statement reads as an action on one named row. Widening the WHERE clause would change what rows a DELETE touches, and that is a behaviour change I can't justify from what is here. The smaller fix is to keep the first name, which is the one already in the placeholder's position, and drop the trailing one. The SQL text, the table names and the open-and-close structure all stay as they are.

Edge cases are few. A DELETE that matches no row removes nothing and raises no error, as a comment in another activity already says, so a missing name is fine. The try/finally cleanup does not change. The block at the first DELETE uses database2 and helper2 rather than database and helper, so I have to edit that statement by its own variable names and not assume one pattern fits every site. The same two-for-one mistake sits in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, and probably in more files. I fix all of them the same way and search the project for any other execSQL call whose array is longer than its placeholder count.

A test should tap each affected control and check that the database call finishes without throwing. For the DELETE paths, it should also insert a row with the first name, trigger the action, and confirm that row is gone while rows with other names stay. A broader check that counts "?" in each execSQL string against the length of its argument array would catch this mistake again.